Every feature screen reads MainActivity's extras by retyping the key strings, "com.ixrotia.luckynumbers.EXTRA_TEXT" for the date-of-birth sum and "text" for the theme. A typo or a renamed key silently breaks the screen. The keys should be defined once and shared by sender and receivers.

Right now LuckyLotteryActivity reads the birth-date sum with getIntExtra("com.ixrotia.luckynumbers.EXTRA_TEXT", 0) and the theme with getStringExtra("text"). LuckyNumberActivity, LuckyLetterActivity and LuckyColorActivity repeat the same literals. A mismatch fails quietly for the sum, but not for the theme. For the sum, the default 0 means the result depends only on today's date. For the theme, loadTheme calls theme.equals("red") on the extra directly, so a null there would probably throw. Naming the keys once removes that risk.

MainActivity is the screen that starts these activities, so I'll reference its EXTRA_TEXT and THEME fields from every reader. I'm keeping them in MainActivity rather than a separate constants holder so the keys sit next to where the intents are built. The putExtra calls in MainActivity still need a look, to make sure they use the same fields and the same key values. The javadoc in the letter and color screens should name THEME instead of "text". A test should start each activity with the extras set through these fields and check that both the theme and the sum are picked up.